In PresenceJourney, the constant for the speed ceiling has an oddly mixed-case name, unlike the upper-snake-case names around it. The great-circle distance helper also stores its intermediate term in a variable whose name says nothing about what it holds. Both slow down anyone reading or searching the code. They should be cleaned up for readability without changing any behaviour.

The speed validation compares the parsed speed against MAximum_SPEED_METRES_PER_SECOND (100.0). It rejects values that are non-finite, at or below zero, or above that ceiling, and throws MobileHTTPPolicy.failure(). Every neighbouring constant, such as MAXIMUM_REMAINING_METRES and MAXIMUM_ETA_SECONDS, is upper snake case, so this one stands out and is easy to mistype when searching. I'm renaming it to MAXIMUM_SPEED_METRES_PER_SECOND. It is private static final, so its only uses should be within this class: the declaration and the check. I'll still grep the project to confirm nothing else refers to it.

In the distance method, the value named hold is the haversine term: sin² of half the latitude delta plus the cosine product times sin² of half the longitude delta. It is then clamped with Math.max(0, …) and fed into sqrt and asin with Math.min(1, …). The nearby comment already calls this the Haversine formula, so naming the variable haversine makes the code match its comment. Both changes are pure renames of private or local identifiers. The value 100.0, the comparison operators and the clamps all stay as they are. Existing tests of the speed bounds and of distance results should pass unchanged, with no new test needed beyond compiling and running the current suite.